When a teller request carries no transaction person, the multiple-cash balances recovery doesn't use the person given in the transaction's CPERSONAC field. It is left without a person. The balances should be found for the detail's CPERSONAC whenever the request has no transaction person.

Right now vPersona is always built as a new Field named CPERSONAC wrapping financialRequest.getTransactionperson(). A freshly constructed object is never null, so the check that falls back to detail.findFieldByName("CPERSONAC") never runs. When the request has no transaction person, the value inside the field is null. Then vPersona.getIntegerValue() either fails or hands null to the "vPersona" parameter of the HQL query, and the query can't find the person's balances. The fix is to build the Field only when getTransactionperson() is not null, and leave vPersona null otherwise. That keeps the existing fallback chain, including its handling when the detail has no CPERSONAC either, and I don't need to restructure it.

Nothing else in the query setup needs to change. A test should run a 6506 transaction that has a CPERSONAC field and a FINANCIERO table. It should check that SALDOEFECTIVO comes back with the expected balance. It should also check that a posting with no person at all still ends in the error the fallback produces.